The measure API only accepts the concrete `Point2` class. This forces callers that hold some other point implementation to convert or copy it before they can ask for measures at a location. The API should accept any point that conforms to the general point interface. Callers, custom providers and handles should then be able to pass their own point types directly.

Today the abstract `MeasureProvider.measure` takes a `Point2`. Every implementation that overrides it is therefore pinned to that class, including the image provider, `ConvertingMeasureProvider` and `PointMeasureProvider`. So is the surrounding plumbing: the `ResultCollector.collect` signatures, `ModelPointRef` and the edit handles that hand points to measuring. None of these seem to need anything beyond reading coordinates, so the concrete type is an unnecessary restriction. I'll widen the parameter to `ILcdPoint` instead of adding an overload. An overload would leave two entry points and make subclasses choose which one to implement.

Because the signature is abstract, every subclass must change in step, or its `@Override` breaks. The same goes for the collectors, `addMeasure`, `ModelPointRef` and `ShapeCenterHandle.getPoint`. Where code uses the concrete `EditablePoint3D` for a scratch point, I'll switch to the `ILcd3DEditablePoint` interface. Further callers probably need a look too. A test should run a measure with a non-`Point2` point and check that the results match those for an equal `Point2`.